The code refers to the event bus through an opaque type, `k.g.a.b`, and posts events with a method called `i`. Readers cannot tell what the injected field is or what the call does, and it does not match the library's public API. The event bus should use its real library type, `org.greenrobot.eventbus.EventBus`, and its `post` method everywhere, including the injector helpers. Event behaviour must stay the same.

LoadBookConfigAsync has an injected field `b eventBus`, imported from `k.g.a.b`. It calls `eventBus.i(...)` in four places: for the splash-screen text event, for the refresh event built from `DownloadImagesResultEvent` when the result is null or a CopyPageLayoutImages error, for passing any other error result through unchanged, and for the download progress event. The name `b` and the method `i` are unclear and tell a reader nothing. The same pattern appears in DownloadLayoutAndOverlayImagesAsync, in the adapters, and in every `*_MembersInjector` helper whose `injectEventBus` takes a `b`. I am changing the import to `org.greenrobot.eventbus.EventBus`, typing the fields as `EventBus`, and replacing each `i` call with `post`. That assumes `i` is the post method; I should confirm this against the library before relying on it.

A change in one file alone won't compile. Each injector's parameter type has to match its field type, so the task classes, fragments, presenters, adapters and their injectors all have to move together. Any remaining references to `k.g.a.b` elsewhere still need a search. The injectors assign fields directly, so those fields must stay non-private. A test should check that LoadBookConfigAsync still posts RefreshBookConfigEvent for a null result and for a CopyPageLayoutImages error, and posts the result object unchanged for any other error. It should also check that progress events carry the values in their original order.